The record-consent response class `zag` implements an unrelated `com.altatro.dict.UserSession` interface, and its `getStatus()` returns opaque `Status.ʼ` / `Status.ˆ` constants. It should be a proper Play services `Result`, so callers handling results can use it, and its status should read clearly as success or canceled.

Right now `zag` carries a list of granted scopes and a token. It implements `UserSession`, which has nothing to do with Play services results. Its `getStatus()` gives `Status.ʼ` for a non-null token and `Status.ˆ` for a null one, whatever the list holds. The constant names don't say which is success. The comment on `getStatus` already says only the token decides. `zaa`, the auth account result, has the same problem and gets the same treatment, so the two stay consistent.

I'll switch the import and the `implements` clause to `com.google.android.gms.common.api.Result`. I'll map non-null to `Status.RESULT_SUCCESS` and null to `Status.RESULT_CANCELED`, assuming `ʼ` and `ˆ` mean those. That assumption still needs a look at the Status definitions before I rely on it. The token rule itself stays the same.

Anything that took `zag` as a `UserSession` needs checking, since it probably breaks at compile time. A test should pin down two cases: a non-null token with an empty list gives success, and a null token with a non-empty list gives canceled.